The borrow screen fragment calls its image loading and background request code through short, unclear names (like `l.a(...)`, `.d(...)`, `.b(...)`, `rx.a.b.a`, `rx.e.c`). These do not match the public API of Glide or RxJava, so the file will not build against those libraries and is hard to read or maintain.

It should use the libraries' normal, readable calls. The behaviour must stay exactly the same:
- the ad image is shown center-cropped in the start dialog;
- banner images keep their placeholder and error fallback;
- the auth status, message and limit requests still run off the main thread and deliver results on it.

Right now this fragment talks to Glide and RxJava through names whose meaning is unclear. The imports pull in `com.bumptech.glide.l`, `rx.a.b.a` and `rx.e.c`. The call chains read as `l.a(getActivity()).a(url).d().a(ad)` or `.d(c.c()).a(a.a()).b(subscriber)`. None of these resolve against the public Glide or RxJava surfaces, so the class probably does not compile against the declared dependencies. Anyone reading it has to guess what each letter means. The neighbouring fragments have the same kind of calls, so I'm treating this as one consistent cleanup rather than a local fix.

The work is mostly recovering intent from call shape and argument types.

For Glide:
- Both `l.a(getActivity())` and `l.c(context)` take the context or activity that starts a request, so both become `Glide.with(...)`.
- The next `.a(String)` is `load`.
- The trailing `.a(ImageView)` is `into`.
- The single letter `d` means two different things. With no argument, in the ad dialog, it can only be a transformation. That view is a full-bleed start image, so I read it as `centerCrop()`. With a drawable resource argument in the banner builder, `d(R.mipmap.banner3)` is the placeholder, and the following `j(R.mipmap.banner3)` is the error drawable.

The other fragments use the same pairing, `d`→placeholder and `j`→error. That gives me some confidence the mapping is right and keeps it consistent across the project.

For RxJava:
- `.d(scheduler)` followed by `.a(scheduler)` and `.b(subscriber)` is the standard `subscribeOn`/`observeOn`/`subscribe` triple.
- `c.c()` from `rx.e.c` is the background scheduler, which I'll express as `Schedulers.io()`.
- `a.a()` from `rx.a.b.a` is `AndroidSchedulers.mainThread()`.

The callbacks dismiss dialogs and touch views, so observing on the main thread is required, and moving the network call to the io pool matches what a Retrofit call needs.

One alternative is to keep the short names and add small shim classes with those names that forward to the real libraries. That would touch fewer lines, but it would keep the unreadable call sites and add an indirection layer nobody should depend on. Another is to wrap scheduling in a shared helper. But every call site here uses the identical io/main pair, and the other fragments are being written out inline. Staying inline keeps all screens alike and avoids adding a new type.

Edge cases:
- The message request wraps its subscriber in an extra pair of parentheses. That is harmless, and I'll leave it as is.
- The banner builder receives a plain `context` while the ad dialog uses `getActivity()`. I keep each receiver as it is rather than unifying them, because switching the lifecycle owner could change when Glide cancels loads.
- `BaseSubscriber` stays the subscriber type everywhere, so its `onNext`/`onError` handling is unaffected.

Beyond this file, the remaining fragments and any other classes calling Glide, Picasso, ButterKnife or RxJava through the short names need the same treatment, or the build still fails. Picasso and ButterKnife usages, such as `ButterKnife.a` and `Picasso.a`, probably need a look wherever they appear. The imports here change to `Glide`, `Schedulers` and `AndroidSchedulers`, and the old letter imports go away.

A test should pin down three things:
- The fragment compiles against the real libraries.
- The three requests (`getStatus`, `getMessage`, `getlimit`) subscribe on a background scheduler and deliver `onNext` on the main thread. This can be checked with scheduler hooks that substitute test schedulers.
- A failed banner load shows the `banner3` fallback, and the ad dialog image is center-cropped.